Setting up CreateAccountViewModel ties its composition scope to the wrong source type, BraveZoSource, when it should be keyed to the school scope. Its KoinService is also fetched with a lookup that insists the service is present. The view model needs to key its scope correctly and fetch the service from its own scope in a way that doesn't demand it. Then the account-creation screen gets the dependencies that belong to it.

Today the constructor resolves koinService eagerly by calling getScope().require(KClassProvider.of(KoinService.class)), which demands the binding at construction time. Later, when it builds the composition key for the scope id "s:" plus the resolved name, it makes a KeyFactory from BraveZoSource. That looks like the wrong type for this screen. The scope that account creation lives in is the school scope, so the key should be built from SchoolScope, and the import moves from app.directory.BraveZoSource to schoolscope.SchoolScope. Otherwise the lookup in extras.scopeRegistry.find(scopeId) and whatever gets created when it returns null are probably keyed against an unrelated source.

For the service, I'll switch to getScope().get(KClassProvider.of(KoinService.class), null), passing null as the second argument. I read that as no parameters, in line with the new Arguments holder that carries Koin's parameters in order. The cast stays, so I still need to check what get returns when nothing is bound. A test should pin down that the scope key is derived from SchoolScope, and that the view model constructs with KoinService resolved from its scope.